The property on RetrofitComponent that holds the format's SerializersModule is called typeVariables. That name misleads readers into thinking it holds generic type parameters. It should be named for what it holds, and call sites in the call adapter factory should read accordingly.

RetrofitComponent exposes `typeVariables`, which is simply `format.serializersModule`. It is typed as a SerializersModule and is not a collection of type variables. CallAdapterFactory passes it to `k_2.Z` together with the declared type when it builds both `RequestBodyAdapter` and `ResponseBodyAdapter`. The comment on the response path repeats the misleading name. Someone reading `k_2.Z(owner.typeVariables, type)` would reasonably guess that generics are being substituted, when the call probably looks up a serializer from the module. What `k_2.Z` does is unclear from its name, which makes an honest argument name matter more.

I am renaming the property to `serializersModule` rather than adding a second accessor, so there is only one way to reach it. Because it is a `@JvmField`, Java callers see the field name directly, so every reference in the project, Kotlin and Java, still needs a check. Both adapter constructions and the comment get updated. Behaviour does not change. Existing request and response conversion tests should still pass, and a compile of the project is the main check that nothing still refers to the old name.